The model class for a chat's media file is named MediaItem2. The numeric suffix says nothing and makes every use look like a temporary duplicate. Give it its plain name, MediaItem, across the data model, callbacks, mapper and tests, with no change in behaviour.

MediaItem2 is a plain data class holding sender, time, type and the stored file source. It is referenced from MediaListResponse, UploadResponse, the MediaSaveCallback interface in app.media.MediaDataSource, MediaItemMapper.toDomain, the repository's two onDataSaved overrides, and the media-loading test. The "2" suffix is unclear and reads like a leftover copy. I am renaming the class in place rather than adding a typealias, because an alias would keep the odd name alive. A full rename also keeps the imports honest. It probably has no serialization impact, since Gson maps by field names and the fields don't change.

Every importer has to change together, or the override signatures in the repository will no longer match the callback interface. I should still search the project for any remaining MediaItem2 references, and check whether some other MediaItem already exists that could clash on import. The existing ChatMediaLoadingTest just needs its import and constructor calls renamed. It should keep pinning the ordering and sender mapping without new assertions.